When the idiom guessing screen is open over the home screen's idiom tab, one completed web ad reward is answered by both the tab fragment and the screen. The reward dialog shows twice and can pay twice. Each host should answer only rewards coming from its own ad.

Right now onGoldEventEvent in GuessIdiomFragment accepts any shown GoldEvent whose position is POSITION_GUESS_IDIOM. The home tab and the standalone screen both host this fragment, so both instances are registered on the bus when one is on top of the other. Both pass the check, both store goldType and the action, and both go on to open the gold dialog. The position value travels with the event, so I'll give the home tab its own value, POSITION_HOME_TAB_GUESS_IDIOM. The fragment picks the value to compare against from fromHome. GuessIdiomView starts the web ad and puts "position" in the bundle, so it has to send the home-tab value whenever hideBack is set. I'm assuming hideBack matches fromHome, and that should be checked.

The other option is to unregister the hidden fragment from the bus. I don't want that: the tab stays alive under the screen, and it still needs its own events once the user returns to it. The test opens the tab and then opens the screen over it. It clicks the web ad on the screen and lets it finish. Then it checks that the gold dialog shows once, on the screen, and that the home tab shows nothing and does not pay a second time.